The deposit (top-up) screen's code is hard to follow. The field that scrolls an over-long selected pack label back and forth is named as if it were a shimmer effect. `paint` and the update routine reach the screen's own state through redundant local aliases of `this` and of the graphics object. Loop counters and the current pack use generic names. Please make this screen read clearly, so that the marquee logic and the row layout are obvious to the next person who touches it. Rendering, scrolling and the top-up flow must behave exactly as they do now.

The screen lists top-up packs, one per 20-pixel row. Each row has a coin icon and a text label, and the selected row is filled with `backgroundColor`. When the selected label is wider than 128 pixels, the update routine moves a horizontal offset one pixel per tick. It changes direction when the offset reaches `-(width - 128)` and again when it goes above 0. `paint` adds that offset to the label's x position. The offset is stored in `shimmer` and its direction in `shimmerDir`. That naming is the main source of confusion: nothing shimmers. It is a marquee offset and a step of plus or minus one.

I'm renaming `shimmer` to `labelOffset` and `shimmerDir` to `labelStep`. Every use changes with them: the constructor, where they start at 0 and -1; the selected-row draw call; the bounce logic; and the reset to 0 in the method that recomputes `maxScrollY` after the pack list changes. The fields are private, and no other code file changes with this, so nothing outside the class should need updating. I will still search the project for the old names to be sure.

In `paint`, the parameter is named `graphics` and is then copied into a local `g`. There is also a local `depositScreen` that only aliases `this`. I'm dropping both aliases. The parameter becomes `g`, and field reads go through `this`, with the same order of `setClip`, `translate` and draw calls. The constant locals `x = 0` and `y = BaseScreen.lineHeight + 13` stay, because they document the panel inset. The update routine has the same `depositScreen` alias around the scroll easing. It goes too, and the shift-based easing on `scrollAccel`, `scrollVel` and `scrollY` stays as it is. I considered folding the two row loops into one, since both walk `packs` with a 20-pixel step. I'm keeping them apart. Every icon is drawn under the wider clip, and each label is then drawn under a narrower clip that starts 20 pixels further right. Merging the loops would mean switching clips back and forth, and that is a behavioural risk with no readability gain. Instead, the loop positions get honest names: `iconY` for the icon pass and `rowY` for the label pass, in place of `n` and `j`.

The `StringTriple` locals in the label loop and in `sendTopUp` become `pack`. There, `first` is the display label, `second` is the message prefix that the player name is appended to, and `third` is the number used in the `sms://` destination. Only the variable name changes. The arguments passed to `GameMidlet.startThread` and to `TopUpDoneAction` keep the same values and order.

There are a few edge cases to watch. The bounce uses `<=` on the negative bound and a strict `>` at zero. Swapping either would change where the marquee turns around, so both comparisons stay exactly as they are. The `else` branch still resets the offset to 0 when the label fits, so moving from a long label to a short one does not leave text shifted. The `offsetX == -1` reset stays, and the `translate(0, -scrollY)` followed by a clip offset of `+scrollY` has to remain paired.

There is little to unit-test in a paint method, but a check on the update logic would pin behaviour down. With a selected label wider than 128, repeated updates should drive the offset down to `-(width - 128)`, then back up past 0, then down again. With a narrow label, the offset should stay at 0. A visual check should confirm that rows, icons, the highlight and the scrolling look the same as before.